When the reward dialog gets a mine-refresh event of type 1 or 2, it redraws from the response it already holds. The gift options and balance stay stale after the user's state changes, such as after a top-up. A refresh should show current server data for the book.

Right now `refresh(RefreshMine)` handles types 1 and 2 by calling `initData()`. That only hands the stored `rewardData` string back to `initInfo`. The comment there even says a refresh shows the same options and balance. Nothing goes to the server, so after an event that should change what the dialog shows, it keeps showing the old values. Other event types are ignored, and I'm leaving that as it is.

For types 1 and 2 I'll build a `ReaderParams` with `book_id`. I'll request "/reward/gift-option" through `HttpUtils.sendRequestRequestParams` with a `ResponseListenerSuccess`. On success I store the new response in `rewardData` and call `initData()`, so all parsing stays in `initInfo` and isn't duplicated. Keeping `initData()` as a plain re-parse is better than making it fetch, because initial setup probably calls it and should use the response passed in without a second request. Its comment needs updating to match. I'm assuming this is the same endpoint that produced the first `rewardData`, which still needs a check. If the request fails, the dialog keeps its old data. The callback might also land after the dialog is dismissed, and that is worth checking. A test should post a type 1 or type 2 event, answer with a different response, and confirm the dialog shows the new options and balance.